The history callback (JiFenHistoryCallback) and its sibling result callbacks type their request parameter as `okhttp3.av`, a name that is unclear and does not read as the library's request class. They should use the plain `okhttp3.Request` type so the callbacks are readable and stay consistent with the shared `ResultCallback` contract.

Today `onRespose`, `onError` and `handleResponse` in this callback take an `okhttp3.av` as the first argument. The same name runs through the other `ResultCallback` subclasses, so the fix is one consistent change: every override and helper takes `okhttp3.Request`. The base `ResultCallback` probably declares the abstract methods with the old type as well, so it and whatever invokes them still need a look. Because of `@Override`, any callback or base signature left on the old type becomes a compile error rather than a silent overload, which helps catch misses. I keep the fully qualified form here to match the file's current style instead of adding an import.

Behaviour must not move. `onError` still only calls `activity.refreshView.h()`. `handleResponse` still calls `h()` first and only touches items and the adapter when `responseIsSuccess()` is true. The argument is only passed through and never read here, so a test just needs a successful build, plus checks that an error and an unsuccessful response leave items and the page index unchanged.